The rewarded-video ad's videoCanPlay() reports true as soon as the player layout exists, even when no ad has loaded or loading failed. Callers then try to show an empty or broken video. It should report true only after an ad has actually loaded successfully.

Right now videoCanPlay() in JalvarenV4VCAd only checks mPlayerLayout != null. The layout exists before any ad result comes back, so the check says nothing about whether there is content to play. The dialog already receives onAdLoaded and onAdFailure through its OnAppcoachAdListener, and those callbacks are the real source of that state. The failure path matters more now that a malformed VAST response is flagged as an error instead of being swallowed. It probably reaches onAdFailure, but I still need to confirm that.

I'll keep a private boolean that onAdLoaded sets true and onAdFailure sets false. videoCanPlay() will then require both the layout and that flag. Clearing the flag on failure covers a later failed load after an earlier success. It defaults to false, so an ad that is never requested never reports playable. A test should confirm that videoCanPlay() is false before any load, true after onAdLoaded, and false again after onAdFailure.